The share list adapter calls several helpers whose names say nothing about what they do: an image request built through `ig.t_2.d().f(url)` and configured by setting bare fields and calling `f(1, 2)`, a "first picture" lookup through `v_2.Z0`, and view binding through `androidx.databinding.e_2.a`. Its `Function2` and `Unit` imports also come from unclear packages. Nobody can tell from reading it how icons are sized, cropped or cached. I want the adapter written against the standard Picasso, data binding and Kotlin library calls, with row behaviour unchanged, so it can be read and maintained.

Today the view holder gets its binding from `androidx.databinding.e_2.a(itemView)`, null-checks it and casts it to `ClickableItemBinding`. In bind, when the share is not protected, it takes the first `ItemPicture` through `v_2.Z0`, reads its URL, and if that is present it builds a request with `ig.t_2.d().f(url)`. It then sets `c = true` and `b.e = true`, calls `f(1, 2)`, and loads into `binding.iconImage` with a `PlanImageCallback`. The code works, but none of these names says what it means.

I read them as Picasso calls. `t_2.d().f(url)` is probably `Picasso.get().load(url)`. The two flag writes are probably `fit()` and `centerCrop()`. `f(1, 2)` is probably `networkPolicy(NO_CACHE, NO_STORE)`, and `c(view, callback)` is `into`. The sibling adapters back this up. `ShareListAdapter4` has the same four-step pattern and maps it the same way. `SharesAdapter` only calls `f(1, 2)` and so gets only the network policy. I switch to the named `RequestCreator` methods instead of keeping the field writes under comments, because the named calls hold their meaning wherever the code is read. The binding becomes `DataBindingUtil.bind` and the lookup becomes `CollectionsKt.firstOrNull`. The `Function2` and `Unit` imports move to the Kotlin types, which the other adapters also use for `selectionListener`.

The edge cases should not change. An empty picture list still yields null, so `url` stays null and no request is made. The protected branch still skips loading, and the null check on the binding stays. A test should pin this down. It should check that an unprotected share with pictures loads its first picture URL into `iconImage` with fit, center-crop and no caching. It should also check that a share with no pictures, or a protected share, makes no Picasso request. The other list adapters already have the same rewrite, so this one stays consistent with them.